When background music fails to start, the player that errored is left allocated. It is also still recorded as the current track. The same happens when a player fails partway through setup. Failed playback should free its native player and leave no stale state, so later play attempts start clean.

In playBackgroundMusic, the catch block prints the stack trace and logs "playBackgroundMusic: error state", and nothing more. The mediaPlayer field still points at a player that may be unusable, and currentPath still names the track. A later call could therefore treat that track as already playing, or reuse a broken player. Native MediaPlayer resources also stay held until garbage collection. So in that catch I release mediaPlayer, set it to null and clear currentPath. I should check whether mediaPlayer can already be null when the exception is thrown; if it can, the release call needs a guard.

createMediaPlayerFromAssets has a similar leak. The player is declared inside the if block, so if setDataSource or prepare throws, the catch cannot reach it. I move the declaration above the try and release the player in the catch when it is non-null. Tests should cover two cases: a failing prepare leaves no live player, and after an error in playBackgroundMusic the same path plays again instead of being skipped.